Some activity objects misbehave. A running trip that is written back and read again does not come back in progress. A telematics event whose trip's first map point is null makes the trip summary text throw. The telematics activity type prints as an empty name. Activity hashing can fail or disagree with equality. All of these should just work.

The state parser upper-cases the text and only matches "INPROGRESS" for IN_PROGRESS. Unknown text falls to ANALYZED, so a trip stored as "IN_PROGRESS" (probably the spelling our own writer produces) reads back as ANALYZED. I'll accept both spellings rather than change the writer, since data already stored may use either. The summary string calls getJSONArray(0) on mapPoints, which throws when the first element is null. Using opt(0) prints whatever is there, including null, without breaking the string. The type-name switch has no TELEMATICS case, so that type prints as "". In hashCode, startTZ.hashCode() and endTZ.hashCode() throw on a null zone. They probably also go beyond what equals compares, which I still need to check. I'll drop them, keeping the hash a subset of equality.

The same audit reaches other classes. TLLocation stops hashing address. TLScheduleEntry, TLDeviceCapability and TLSchedule get hashCode methods that match their equals. TLSchedule's equals also compares the time zone with equals instead of ==, and its hash leaves out entries because entry order is ignored. Tests should check that a put-back running trip reads as IN_PROGRESS. They should also check that an event trip with mapPoints [null, [52.5, 13.4]] yields one location.